The member-favorable-detail presenter, like the other presenters, still imports RxJava 2 scheduler and function types and reads CommonElements from the old model.wsdl package. The project is moving to RxJava 3 and a shared common model package. This presenter needs to compile against both.

This presenter builds its request through RequestManager and WsdlCallbackWrapper and probably maps the response with an RxJava Function. It switches threads with Schedulers and AndroidSchedulers. All three come from the io.reactivex RxJava 2 packages. CommonElements is taken from com.talmetec.model.wsdl. Once the build drops RxJava 2 and CommonElements moves to com.talmetec.common.model.common, these imports stop resolving. I could keep RxJava 2 next to 3 through an interop bridge, but that leaves two Rx stacks in the app. The other presenters in member, gift, ticket and wifi are being repointed the same way, so I follow that pattern.

The fix is only to repoint the imports to the io.reactivex.rxjava3 equivalents and the new CommonElements package. The method bodies should not need to change. I still need to check that the constants and helpers used from CommonElements exist with the same names in the new class. RxJava 3's Function declares throws Throwable instead of Exception, so any lambda or anonymous Function here that throws RequestErrorException needs a look. The null handling in the mapping also needs a look, because RxJava 3 rejects null emissions. A test should confirm that the favorable-detail request still hands the parsed response to the view on success. It should also confirm that a RequestErrorException still comes through as an error.